The project doesn't build because view lookups reference `R.id_2.…` instead of `R.id.…`. This affects many places: the typography edit fragment's seekbars and labels, the filter and crop fragments, the album detail screen, the view-binding classes for list items, and the data-binding implementations for the top bars. The resource class exposes view ids under `R.id`, so these references don't resolve. Every view-id reference should point at the standard `R.id` entries so that the app compiles and each screen finds its views and handles its clicks and seekbar changes as before.

In the typography fragment, `onCreateView` inflates `activity_typography_fragment_layout` once and then looks up three seekbars (sun, brightness, contrast) and their three value TextViews through `R.id_2.*`. Later, the seekbar handler compares the seekbar's id against those same `R.id_2` constants to choose between brightness, contrast or saturation. It then sets the mode and a mark, updates the label with `(pregress-128)*scale`, and appends a label to `puzzleprint_edit_saturation`. The name `id_2` is unclear. What matters is that views declare ids in layouts under `android:id="@+id/..."`, and the generated constants live on `R.id`. References to `R.id_2` therefore can't resolve.

The fix is a straight rename of every `R.id_2.x` to `R.id.x`. I considered aliasing, for example a holder class called `id_2` that forwards to `R.id`. I'm rejecting that because it would keep a second, parallel naming path alive, and it could drift out of sync with the layouts. Renaming the references keeps both the `findViewById` calls and the id comparisons on the same constants. That matters because a lookup that succeeds paired with a comparison that fails would silently route every seekbar to no branch.

The same rename is needed elsewhere: Filter2Fragment and Crop2Fragment for `filter_recycle`, SDAlbumDetail (its views, the `top_next` click check, the dialog buttons, and the grid ViewHolder), the ViewBinding classes for printer, stencil, folder and photo list items, and the `sViewsWithIds` tables in the three top-bar binding impls. I'll also search the project for any remaining `id_2` references. For the binding classes, the `missingId` break logic still relies on `id` naming the view that wasn't found, and the rename leaves that intact. A test should inflate the typography layout, move each seekbar, and check that the matching label shows the value derived from `(progress-128)*scale`, along with the expected mode and mark. It should also check that `top_next` clicks are still handled.